Parameter null checks across the app go through a project-local `checks.Preconditions.checkParameter` helper. We want the standard Kotlin runtime null check used everywhere instead, so the code no longer depends on a separate in-house precondition helper and behaves like ordinary Kotlin-compiled code.

This click listener copies `this.fragment` and `this.config` into locals and passes both to `Preconditions.checkParameter` with the names "this$0" and "$config". Only then does it call `showHud$app_storeRelease()` and read `permissionConfig.type`. The check comes from the `checks` package. The same pattern appears in many handlers, the permission listeners and `QrUsageViewModel`, so I'm switching the whole set together. The goal is to retire the in-house helper in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That function takes the same arguments, the value and its parameter name, so each call maps directly.

I'm only changing the import and the two calls. The parameter names stay as they are, and so does everything that runs after the checks. I'm not touching the HUD either: it is shown here and nothing in this listener hides it. Other callers and any remaining uses of `checks.Preconditions` still need a look before the helper can go. A test should pass a null config and check that the exception names "$config".